The Atlas voice feature controller still runs on a home-grown logging wrapper and on the desugared `j$.util` library shim. It does not line up with the standard libraries that the rest of the dialer/incallui code is moving to. Logging in this class should go through the project's standard structured logger. Each call should keep its injected class name and per-call log site (method name, line number, file name). `Optional` should be the platform `java.util` type. This matters so the logging and futures code is uniform across modules. The log output and call-site metadata must stay exactly as they are today.

Right now the controller declares a static `Logger` built with `Logger.forName` from the class path string. Each of `fixActivationError`, `abortActivation`, the activation path and `deactivate` logs by casting `LOGGER.atInfo()` to `LogBuilder` and calling `atSource` with the class path, method name, a line number and the file name, then `log`. It also imports `j$.util.Optional`, which is the shim type, not the JDK one. None of this is broken on its own. The problem is that sibling classes such as the voice button controller, the call announcer settings fragment and the remote actions session are moving to Flogger's `GoogleLogger`. This class would be left as the odd one out.

The plan is a mechanical swap. `LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, using the same string. Each builder becomes `GoogleLogger.Api`. `atSource` becomes `withInjectedLogSite`, keeping the exact arguments: "fixActivationError" at 47, "abortActivation" at 53, "activate" at 41 and "deactivate" at 59. The messages "enter" and "request hold for me activation on voice screen" stay untouched. I could simplify the double casts or call `log` straight off the chain, as the button controller does. I'll keep the local `extraEntry*` and `logBuilderA` variables to keep this edit narrow and behaviour-identical. `Optional` switches to `java.util.Optional`. The methods return `ListenableFuture`, so I need the Guava import for it explicitly.

Some edge cases need care. The `notifyEvent(AtlasEvent.USER_CLICK_HFM_BUTTON)` call must still come before delegation, as its comment promises, so I won't reorder anything. Any caller handing this class a `j$.util.Optional` now needs a `java.util.Optional`. That probably means the constructor's injected parameters and the `VoiceScreenDataProvider` interface need a look so the types match. If another module still expects the old `LogBuilder` type somewhere, compilation will show it. The other files in this sweep convert `logf`/`logFormat` to `log` and `withTag` to `with`. Nothing here uses format arguments, so only the site call changes.

For tests, I want to pin down that each public method still emits one info-level entry. Each entry should carry the expected method name and line in its log site and the same message text. `activate` should still record the HFM click event before it delegates. A compile check against the updated `VoiceScreenDataProvider` types covers the `Optional` switch.